On the star prize screen, when a request for either list fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter one ahead, so the next try skips a page. Errors should end the pending refresh or load-more cleanly and keep paging correct.

Right now `onError` in StarPrizeActivity has an empty body. The two lists have their own refresh layouts, `mSmartRefreshLayout_one` and `mSmartRefreshLayout_two`, and their own page counters, `currentPage_one` and `currentPage_two`. On success those indicators probably get finished. On failure nothing resets them, and the counter that was probably incremented before the load-more request stays advanced.

The callback does not say which list or which kind of request failed. So I ask each layout its own state. If it `isRefreshing()`, I call `finishRefresh()`. If instead it `isLoading()`, I decrement that list's page and call `finishLoadmore()`. I could track a page-state field, as other screens do, but two independent lists make that awkward. The layout's own state is more reliable. A test should fail a load-more on each list and check that the spinner stops and the same page is requested again. It should also check that a failed refresh leaves the page number untouched.